In the paint screen's setup, the string taken from the launching intent has a generic name, `stringExtra`, that hides what it holds: the path of an asset to open. Give it a name that says this, so the setup reads clearly, without changing how the screen behaves.

In `onCreate`, `PaintActivity` reads a string extra from the intent with a null key and passes it straight to `getResources().getAssets().open(...)`. The variable is called `stringExtra`, which only repeats the call that produced it. Its one use is as an asset path, so I'm renaming it `assetPath` and leaving everything else alone. The null key is unusual and unclear, and I'm not touching it. Changing the key would mean changing whatever starts this activity, and that is a behaviour change, not a naming fix.

The rename is local to `onCreate`, so nothing outside has to change. Failure handling stays the same: an `IOException` is logged with `Log.w`, the stream stays null, and the bitmap decoded from it is null, as the existing comment says. The other renames that go with this, `reason`, `accessRecord` and `e`, are naming-only too. No new test is needed. Existing behaviour with both a valid and a missing asset path should stay exactly as it is.